The attachments screen composables (AttachmentsScreen, LoadingPlaceholder, FileUploadField) call the composer, modifiers and node updaters through short, unclear names such as e0, S, N, n0, V, s, and helpers like l2_2.d or r1.m_2.z with numeric flag arguments. Nobody can tell what a call does, which argument is a padding or a size, or whether the restart and skip logic is right. I want these files to use the standard Compose runtime and layout vocabulary, with identical behaviour and identical placeholder dimensions, so they can be read, reviewed and kept in line with the neighbouring screens being moved the same way.

Right now each function opens a group with composerImpl.e0(key). It folds change bits from composerImpl.h (instance identity) and composerImpl.f (equality) into the caller's flags, then gates the body on composerImpl.S(flags and 1, mask test). Values are cached with N and n0 against the sentinel z2.k_2.a. Skipping goes through V, the scope comes back from s(), and the restart lambda is written into recomposeScope.d. LoadingPlaceholder also builds a column node by hand: it takes the compound key hash T and the locals from l(), creates or reuses the node under the S flag, and closes it with q(true). Its rows are sized through l2_2 and r1.m_2 helpers that take positional floats and trailing masks like 2 and 13. The logic seems sound. It just can't be read.

The need is readability and consistency. The nearby section, user data and disclaimer files are being moved onto the same vocabulary. So I map each call to its Compose meaning: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue against Composer.Empty, skipToGroupEnd, endRestartGroup and updateScope. For the node I use compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. The q_2.J, q_2.x and q_2.F calls become Updater set and reconcile, paired with the ComposeUiNode setters for measure policy, resolved locals, composite key hash, deactivated-node assertion and modifier. I alias Composer as both l and p_2, so the existing signatures and the cast stay in place without touching callers.

The fiddly part is argument order. The old S takes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first. I swap the arguments in all three functions and keep the masks exactly: 3 compared with 2, 0x13 compared with 18, and i != 0 for the placeholder. For the modifier helpers I read the masks to decide which parameters are live. r1.m_2.x with mask 2 is horizontal padding. r1.m_2.z with mask 13 is top padding. l2_2.q is size, l2_2.d is fillMaxWidth, l2_2.f is height and l2_2.c is fillMaxHeight. Chain order matters for layout, so each chain keeps the original nesting, for example padding horizontal, then fillMaxWidth, then padding top, then height. The 200×24, 40, 140 and filling rows with their 16, 12, 16 and 28 top gaps must survive unchanged.

Another approach would be to wrap the opaque calls in readable extension functions and leave the bodies alone. I'd rather not. It adds a layer that still hides the runtime contract, and it would differ from the other files moving to direct calls. Rewriting to idiomatic @Composable Column code would be cleaner still, but it changes group structure and keys. That is outside a behaviour-preserving rename.

Some calls keep their current names because I can't yet map them with confidence: yj.h_2.o, q_2.n, wd.e_2.O, rg.b_2.d0, r1.r_2.a, a0_2.a and ScreenLayout.render. q_2 still needs its app.common4 import here, unlike the section file. The stored restart lambdas need a cast to the (Composer, Int) -> Unit shape. The remembered values are cast to StateFlow<Any?> and Function1. I should check that these classes really implement those types, or the casts will fail at runtime. The second MappedFlow passed to q_2.n is still built on every pass. I note that and leave it alone.

For tests, the file has to compile against the real runtime. A recomposition test should show that an unchanged viewModel skips AttachmentsScreen while a new instance reruns it, and that FileUploadField rebuilds its remembered lambda when either argument changes. A layout or screenshot check of LoadingPlaceholder should pin the row sizes and gaps.